On the mood details screen, an empty details field keeps triggering itself. When the details state arrives with no text, the screen writes an empty string into the field, which gets reported back and brings the same state again. It should settle quietly, prefilling only when there is something to prefill.

In the state observer of MoodDetailsFragment, whenever a DetailsStep arrives and detailsEt is blank, I call detailsEt.setText(state.detailsText). The comment there already notes that setText fires the TextWatcher, which posts the text to the view model. When detailsText is itself blank, that means writing "" into an empty field, the watcher posting "", and the view model probably re-emitting the same DetailsStep. The observer runs again, the field is still blank, and the cycle repeats.

The smallest fix is to also require state.detailsText.isNotBlank() before prefilling. Skipping a blank prefill loses nothing, since the field is already blank. A non-blank prefill still goes through the watcher, so the buttons still switch to continue. Text the user has typed is still never overwritten. A test should check that a blank DetailsStep leaves the field untouched and posts nothing. It should also check that a non-blank one prefills once and flips the buttons.